The state-of-charge gauge looks up the primary theme color from resources every time it draws. That color never changes for the life of the view, so the lookup is wasted work on each redraw. The gauge should look exactly the same while avoiding that per-frame cost.

Right now onDraw calls getContext().getColor(R.color.colorPrimary) each time it runs. It uses the result twice: once to build a faded variant with alpha 60 for the background arc from 135° sweeping 270°, and once at full opacity for the foreground arc. onDraw can run often, for example whenever value changes. A resource lookup there goes against the usual advice to keep drawing cheap, the same reason arcPaint, textPaint and bounds are already final fields. So I want to resolve the color once, as a final int field next to them, and let onDraw read it.

Field initializers run after the View super constructor, so getContext() is already set when the field is initialized. That holds for every constructor overload. One edge case: a theme or configuration change after construction is not picked up. Activity recreation normally builds a new view, so this is probably fine. A test should check that both arcs still use the primary color and its alpha-60 version.